TaskDispatcher's pending check can't tell commands apart. Every queued message carries the same code, so asking whether one state is pending says nothing about that state. Callers need to know whether a particular command is still queued on the work thread. The test should cover this per-state answer.

Today every message that TaskDispatcher.send queues, and the network-reconnect message from ChannelReceiver too, uses the shared what value 768. The state rides only in arg1. WorkHandler drops anything whose what is not 768. A hasPending lookup probably keys on what, so a per-state question can't be answered. The fix is to use the state itself as msg.what while keeping it in arg1. WorkHandler then stops filtering on 768 and dispatches by arg1 for any message. ChannelReceiver sends 4354 as both what and arg1. Because the work thread reads the callbacks map while other threads may add to it, RequestCache.callbacks becomes a ConcurrentHashMap and send is made synchronized.

In the test I drop the old hasPending(768) assertion, which no longer means anything. Then I pause the work looper and send a 4097 command. I assert it is pending under 4097 and not under 4098. After unpausing and idling, I check it is no longer pending under 4097.